The add-to-list screen's binding class no longer lines up with the rest of the project. The view fields it inherits from AddToListBinding and the view model accessors it reads have been renamed, so the old references to the layout and the collection and recommended buttons, and the old getters for their entries and texts, no longer resolve. The screen needs to build again and behave exactly as before. Each button should still show its text, be themed as checked or unchecked from its entry, and be treated as unchecked when there is no entry or no view model.

The binding clears the tags on buttonsLayout, btnCollection and btnRecommended and on the RelativeLayout at index 3. executeBindings then reads four LiveData sources from the view model, each under its own dirty mask. getCollectionEntry is read under 49 and getCollectionText under 50. getRecommendedEntry is read under 52 and getRecommendedText under 56. The checked flag for each button comes from isSelected() on its entry and is false when the entry is null. Text goes through TextViewBindingAdapter.setText and the theme through MaterialButtonBindings.applyButtonTheme, each under its own mask.

The underlying problem is naming. The layout ids behind the generated base class fields have probably been renamed to layout, buttonOne and buttonThree. The view model now exposes getCollectionState, getCollectionLabel, getRecommendedState and getRecommendedLabel. The entry type's flag reads isListed instead of isSelected. The neighbouring stats bindings are moving to new names in the same way, with imageView, textOne, includedFirst, includedSecond and a plain viewModel field. So this class has to follow, or it won't compile against its base class and view model.

I'll rename the references directly and not add aliases or forwarding getters on the view model. Aliases would keep two vocabularies alive, and the other bindings are already switching outright. It is unclear why the second button is called buttonThree when the binding uses only two buttons. I'll use the name the base class exposes and not try to rename it here. isListed needs a quick check that it means the same thing isSelected did. If it does not, the checked theme would be inverted or wrong, and that would not show up at compile time.

Behaviour should stay identical. I'll leave the masks 49, 50, 52 and 56 untouched so that a text change still never re-themes a button and a selection change never resets its text. The null handling also stays, so a missing view model, LiveData value or entry still means unchecked text and state. contentLayout and setRootTag are untouched. MaterialButtonBindings is changing alongside this to resolve colours through MaterialColors. The call signature applyButtonTheme(MaterialButton, Boolean) stays the same, so this class needs nothing more for it. I'll still need to search for any remaining uses of the old field and getter names elsewhere, such as in fragments or other layouts.

A test should bind a view model with collection and recommended entries whose isListed values differ and confirm that each button gets the matching checked or unchecked theme. It should check that the collection label lands on buttonOne and the recommended label on buttonThree. It should confirm that a null view model and a null entry both produce the unchecked theme. Finally, it should confirm that changing only a label LiveData updates the text without triggering applyButtonTheme, and that changing only a state updates the theme without touching the text.